When a reactor port is broken, a neighbouring block that kept the port's fluid handler is never told. The handler it holds still looks present and points at a block that no longer exists. Holders should be notified and see the handler as no longer present once the port is gone.

Today the Caps provider builds a fresh handler and a fresh LazyOptional on every getCapability query and caches nothing. Once an optional is handed out, nothing remembers it. When the block entity drops its capabilities, nobody calls invalidate on those optionals. So a neighbour that did addListener never fires, and isPresent stays true after the port is removed. I could start caching one optional per capability and side, but that changes the "built on every query" behaviour and would need care around a missing level and null providers. Instead I keep building per query and record each optional in a weakly held set. I register a listener on the attach event that invalidates everything still in the set. Weak keys let optionals that consumers throw away be collected, and copying into a list before iterating avoids trouble if invalidation changes the set.

Queries that return the empty optional need no tracking. The test in ControlJobsTest should get the port's fluid handler on the WEST side and add a listener. It then destroys the port and asserts both that the listener ran and that the handler is no longer present.